When a test in this Robolectric base class starts one activity after another, every earlier screen stays resumed. On a device, opening the next screen pauses and stops the previous one. Tests that move between screens, such as the payment flow from the hall, should see that same lifecycle, so that behaviour tied to pause or stop is exercised rather than skipped.

Right now `start` is static. It builds the activity with the "roomInfo" extra, calls `setup()`, and returns the instance, keeping no reference to its controller. Any activity started before it is never paused or stopped, so several activities can be resumed at the same time. That does not happen on a device. It can hide bugs in pause or stop handling, and it can leave a listener on an old screen reacting to server messages that a backgrounded screen should not handle.

I plan to keep the last `ActivityController` in a field on the test instance. On each `start`, if a previous controller exists, I call `pause().stop()` on it before building and setting up the new one, then store the new one. That means `start` must become an instance method. Callers in subclasses, such as the new payment test calling `start(Node.class, enterHall())`, probably already call it from instance context, but that needs a check. I only stop the previous screen and do not destroy it, because a device keeps it on the back stack. The first call has nothing to pause. A test should pin down that the earlier activity is stopped once the next one is resumed.